In the duration picker's day/hour/minute selector, the minute selection always starts at position 0. This holds even when the initially selected hour has no minute options, so the initial state claims a minute that does not exist. When the starting hour offers no minutes, the picker should start with no minute selected.

Right now `selectedMinutePosition` is remembered as `mutableStateOf<Int?>(0)`. Per its comment, it only becomes null later, once the user picks an hour without minute options. The first render never gets that check. If the day at `selectedDayPosition` has an hour at `selectedHourPosition` whose `minutes` list is empty, we start with minute 0 selected anyway. Downstream code probably reads it as a real index or value and ends up with an invalid selection. I'll compute the initial value inside the `remember` block. I look up `hourMinutes` for the selected day and the entry at the selected hour. If both exist and `minutes?.isEmpty() == true`, the value is null; otherwise it is 0.

Doing this inside `remember` keeps it a one-time initial value and leaves the existing update logic for later hour picks unchanged. A null `hourMinutes` or a null `minutes` list still defaults to 0, which keeps current behaviour for those shapes. `durationHours?.get(...)` probably throws if the index is out of range, so this relies on `selectedHourPosition` being valid for that day. The comment should say the value can start at null. A test should cover both cases: a first hour with an empty minutes list starts null, and a first hour with minutes starts at 0.